The home feed gets a mixed list of cells from its view model: rubric blocks, titled galleries of ads, group headers, single ads in several view types, loading placeholders and an error marker. The screen needs one place that draws each kind correctly. Galleries should scroll sideways as a row of cards. Ads should follow their grid or list and job or regular layout. Placeholders should appear while loading. A failed load should show the common error title, description and a retry button. Without this the feed cannot show what the backend sends, and users have no way to recover from an error.

The screen file already holds the top bar and the grid machinery (LazyGridState, GridCells, GridItemSpan), and the view model fills the state with composeItems of mixed types. These are HomeItem.RubricView and HomeItem.Gallery from the sealed interface, GroupHeader and the three loading data classes from the compose package, plain LiteAd entries, and a TemporaryProblemItem that the view model appends when the use case flow throws. The grid needs a single composable that takes one of these items and decides what to draw. That keeps the LazyVerticalGrid item lambda short and puts the type dispatch in one place.

The item type is Any, so I dispatch with a when over runtime types instead of a sealed hierarchy. The items come from two packages and include library types like TemporaryProblemItem, so there is no common supertype I could switch on exhaustively. Because of that, an unknown type falls through and draws nothing. I accept that for now, but the view model should emit only the listed kinds.

For LiteAd I map ListingViewType.from(item.viewType). GRID goes to GridAdvertCompose, JOB_GRID to GridVacancyCompose, JOB_LIST to LineVacancyCompose, and everything else to LineAdvertCompose. The line advert is the safest fallback for unexpected view types. Every card gets false for the second argument, the VIN permission flag. Clicks route to callback.onAdClick, and favourites pass the callback::onFavoriteClick reference straight through, since the card signature already matches (LiteAd, Boolean). WhatsApp, user and phone handlers stay empty because the home screen does not offer those actions yet.

A Gallery draws its title in the h4 style and then a LazyRow with Dimens.size2x spacing. Each card is sized to screenWidth / 2.5f so about two and a half cards are visible, which hints that the row scrolls. I pass screenWidth in as a Dp rather than reading LocalConfiguration inside, so the caller measures once. The LazyRow keys items by ad id, so duplicate ids inside one gallery would break it, and the data source needs a look to confirm ids are unique per gallery. The Gallery, the rubric block, the headers and the error cell should span the full grid width. The span lookup in the grid probably has to treat these types as full-span, and that still needs checking where the grid is built.

The loading data classes map to the existing RubricBlockLoading, with six items, and RubricItemLoading, with extra vertical padding for the grid variant. The error cell uses TemporaryProblem with R.string.common_error_title, common_error_description and retry, and it is wired to callback::onRetryClick. The TemporaryProblem import and stringResource come in for that, and Column, LazyRow, items and Dp come in for the gallery. I should also check the KDoc against the body. It talks about alternating side margins by position, but the composable takes no position and applies none, so either the comment gets trimmed or the margins are handled by the caller.

Tests should render each kind in a compose test. They should check that a GRID LiteAd shows the grid card and an unknown view type shows the line card. They should check that tapping the favourite tag "favorite_<id>" calls onFavoriteClick with the toggled value, and that a Gallery shows its title and scrolls its cards. Finally, a TemporaryProblemItem should show the error strings, and tapping retry should call onRetryClick exactly once.